When the PC companion keeps refusing the app's login, for example because it answers for another teacher's WebUserID, the app retries about once a second. Each failed attempt leaves its link to the companion open, so open links pile up on the PC. The same happens when the WebUserID start parameter is missing or not a number. A connection that has gone stale or never logged in should also be dropped before a new one is made. A rejected or abandoned attempt should leave at most one link open.

The keepalive check runs every tick. When the helper or camera keepalive is 0, or more than 120 seconds old, it clears the login flag and calls connectToVPAgent again. Nothing closes the existing m_pHelperConn or m_pCameraConn first. Inside the connect routine, a login response that is not OK just returns false and leaves pConn connected. Long.valueOf on the WebUserID start parameter can throw NumberFormatException, and the comment says so; pConn is already created at that point and is never disconnected. Every retry therefore leaks one socket to the companion.

I'll close the leak where each connection is owned. In the keepalive path, if the old connection is non-null, I disconnect it and null it out before reconnecting. In the connect routine, a failed login response disconnects pConn before returning false. For the WebUserID parse, I catch NumberFormatException, log a warning, disconnect and return false. That stops the exception from unwinding through the tick and keeps the retry loop alive. Wrapping the whole routine in a finally block is an option, but on success the connection must stay open, so explicit disconnects on the failure branches are clearer. I still need to confirm that disconnect() is harmless on a half-open connection and that the success path stores pConn into the member field, so the later cleanup can reach it.

The test should have the companion refuse logins for a different teacher ID, wait until it has refused at least three times, and then check that it holds at most one open link.